When a captured photo or saved file finishes media scanning, the scan-completed listener calls back into static hooks on the chat fragment. The fragment is being reworked and those hooks are going away. The listener must keep working without them and just record which path was scanned.

Right now the listener's onScanCompleted switches on its action. Action 0 calls the camera result launcher's onMediaScanCompleted, whose generated-looking name is unclear. Every other value calls ChatFragment.onFileScanCompleted. Both are static entry points into fragment internals. As I restructure ChatFragment, the same way ChatClickListener now goes straight to LiveChatUtil instead of ChatFragment's click hooks, these calls are coupling I want gone. The fragment probably does not need to react once the file is indexed.

I'll keep the switch on action so existing constructors and call sites stay valid, but both branches will simply log "Media scanned: " plus the path through LiveChatUtil.log. The uri is ignored. A null path only produces "null" in the log text, which is harmless. I still need to check whether the old callbacks did anything beyond logging, such as refreshing a preview, and move that somewhere else if so. A test should call onScanCompleted for action 0 and another value, including a null path, and confirm it logs without touching any fragment.